The goods search result screen breaks after the system recreates it, for example after a configuration change or when the app comes back after its process was killed. The search type it was opened with is not kept with the screen, so it can fall back to a stale or default value. The activity's list of result fragments also stops matching the pages the user actually sees. The screen should keep its search type across recreation, and its fragment list should always point at the live pages.

Right now SearchGoodsResultActivity reads only the id and title from its intent. The search type lives in the static field mSearchType, which onCreate passes into both SearchGoodsResultFragment instances. The static launcher takes a searchType argument but puts only id and title into the intent, so the value probably reaches the activity only by being stored in that static field. A static field does not survive process death and is shared by every instance, so a recreated or second activity can see the wrong type. I'll put the search type into the intent as an int extra and read it back in onCreate. The intent is restored with the activity, so the value survives. I'll use the current mSearchType as the default so any caller that still only sets the static field keeps working.

The second problem is in the pager adapter. onCreate always builds fresh fragments into mFragments. After recreation, though, FragmentPagerAdapter finds the fragments already restored in the FragmentManager by tag and shows those, not the new ones. mFragments then holds instances that were never attached, and any code that reaches into mFragments talks to the wrong objects. Overriding instantiateItem to call super and write the returned fragment back into mFragments at that position keeps the list aligned with what is on screen. I prefer this to managing fragment tags by hand, because the adapter already knows which instance it is using.

A test should start the activity with a non-default search type, recreate it, and check that the type is preserved and that every mFragments entry is the fragment attached at that pager position.